Several comments in the pause and exercise screens say the second countdown's finish ignores the "pito" and "voz" preferences, or that the exit button leaves this activity open. These notes no longer match the code and mislead whoever reads them. The comments should describe what actually happens.

In this class, the comment above the second timer's onFinish says that, unlike the first timer, it announces the exercise name without checking "voz". The comment in the salir click handler says the routine screen (Clase8ActivityEntreno5) is started without finishing this activity. Matching comments in P2, P4, P9, P11, P15, Pause_10, Pause_23 and other screens say the same kind of thing. Yet several of those onFinish bodies visibly open with a sharedPref.getBoolean("pito", true) check before SoundPool.playWhistle. So the comments are stale, not the behaviour.

I am only rewording comments, not code, so nothing runs differently and there is nothing for a test to pin down. Before I write "follows pito and voz" here, I still need to read the onFinish body in this class. I also need to confirm that a finish() call follows startActivity in the salir handler, so the new wording is true rather than just a copy of the other files.